When one installed package name contains several entries of the name list, the Unity side gets the "RootingPhone" message several times for that single package. It should arrive once per matching package, so the game does not react to duplicates.

Inside the loop over PackgeNameArray, each entry is checked with indexOf against packageName. Every hit logs, calls UnityPlayer.UnitySendMessage to "Bridge_Android" with "RootingPhone", and sets State to -1. Nothing ends the inner loop after a hit, so a package that contains more than one listed substring sends one message per matching entry. The comment above the check even describes this as expected. Setting State again is harmless, but the repeated messages reach Unity.

The simplest fix is to break out of the inner loop after the first hit. The log, the message and State = -1 then happen once for that package, and the outer loop over packages is unaffected. Changing the array to avoid overlapping entries would be fragile, so I prefer the break. I also update the comment to match. A test should check that a package matching two entries produces exactly one message.